The Spo2Interface network calls report their outcome to callers as raw numbers: -1 for failure and 10 for success. That happens in getSpo2Detail and setSpo2Detail, on the transport-failure path and when the response body is parsed. The same literals are scattered across the other health-data interfaces too: sleep summary, heart-rate settings and temperature. Nothing ties them to the shared meaning callers check against. The status values should come from the common status-code definitions so that every interface speaks the same vocabulary. The values callers receive today must not change.

Right now each callback in Spo2Interface works the same way. It starts with a local status of -1. It sets status to 10 only when the response's retcode is "200100". For "400100" it explicitly keeps -1. In onFailure it passes -1 straight to callBackStatus.onResponse with the exception message. An empty body, a JSON parse error, or any other retcode also leaves -1. These numbers are plain literals. A reader has to know by convention that 10 means a successful HTTP request and -1 means failure. If the convention ever changed, every file would need hand-editing.

The common net tool package already has StateCode. I want these sites to use StateCode.ERROR_FAIL and StateCode.HTTP_REQUEST_SUCCESS and to stop hard-coding the numbers. I considered adding private constants local to Spo2Interface. That would just duplicate the meaning per class. SleepSummaryInterface, HrSettingInterface and TempInterface carry the identical pattern, so the shared class is the right single source. I'm assuming those two constants still equal -1 and 10. I need to check that in StateCode before relying on it, because callers and the existing comments ("keeps -1 for 400100", "optString returns '' for a missing key, which leaves status at -1") depend on those exact values.

The logic itself should not move. The "400100" branch stays, even though it reassigns the failure value it already holds. The retcode comparisons on "200100" and "400100" remain string literals. Those are server response codes, not client status codes. I'm leaving them alone rather than mixing two different vocabularies. The same substitution goes into the sibling interfaces: the onFailure paths, the initial status/flag/retcode locals, and the setup catch block in HrSettingInterface. Each file gets the StateCode import. The comments that mention -1 stay accurate as long as the constant values match.

A test should confirm that each callback delivers the same status as before. An IOException in onFailure should yield ERROR_FAIL. Retcode "200100" should yield HTTP_REQUEST_SUCCESS. "400100", an unknown code, a missing retcode, an empty body and malformed JSON should each yield ERROR_FAIL. Asserting the numeric equality of the constants with -1 and 10 also guards against callers that still compare against literals.